The upcoming-birthdays section on the date screen works out the next anniversary from the birth date and today's date a second time, even though the same value has already been found earlier in the same flow for the "next birthday" display. The user report screen does the same. Both screens should build the ten upcoming-event rows from the one next anniversary they already hold. Then the list and the next-birthday box always start from the same date, and the redundant work and the confusing duplicate names go away.

Right now the block that fills the upcoming rows calls dateUtil.getNextAnniversary(dobCal, todayCal) into a local firstUpcoming. It then passes that into ten displayNextBirthday calls with offsets 0 through 9, one per row from b1 to b10. The same calculation already happens earlier in this method for the next-birthday box, and I expect the result to be held in nextAnniversary. I still need to confirm that it is declared in an enclosing scope and built from the same dobCal and todayCal. If it is, the second call only repeats the work. It also makes a reader wonder whether the two values can differ.

The plan is to drop firstUpcoming and pass nextAnniversary straight to the ten calls. I want to keep the calls and their offsets as they are, and I am not folding them into a loop: that would be a separate change, and the explicit rows match the existing comment about offsets 0 to 9. The user report screen needs the same cleanup. There, finalCalcCal becomes nextBirthday and feeds setAge, and the later duplicate getNextAnniversary call goes away, so the rows use that single value.

The edge case I care about is aliasing. Both uses now share one calendar object. If setAge or displayNextBirthday changes the calendar passed in, instead of copying it, the earlier use could shift the base for the rows. So I need to check that these methods only read their argument, or that they clone it before adding the offset. A test should pin down two things: the first upcoming row shows the same date as the next-birthday box, and rows 1 to 10 advance one anniversary at a time from it. It should also cover a birth date on February 29 and the case where today is the birthday itself.